The account screen gives users only support tickets as a way to reach support. They should also be able to open a live chat from the same settings list, next to "Support tickets", so they can get help in real time instead of waiting on a ticket.

Right now `AccountFlowContent` takes a callback per row: `onProfile`, `onChangePassword`, `onSupportTickets` and others. The list of switches and settings ends with "Support tickets" and then the "Log out" button. The screen has no entry point for the chat at all. The content composable only renders rows and forwards clicks, so the chat needs its own row and its own callback. I'll follow that pattern: add an `onLiveChat: () -> Unit` parameter that defaults to an empty lambda, so existing callers and previews still compile. Then add a `SettingRow("Live chat", null, onLiveChat)` right after the tickets row, keeping the two support channels together above logout.

The navigation itself belongs in the screen wrapper. There it should call `navigator.navigate(AccountRoute.SupportLiveChat)`. That route also has to be registered in the account graph with the chat screen as its destination. A test should check that the "Live chat" row renders right after "Support tickets" and that clicking it calls `onLiveChat` exactly once.